On the destination page, the banner video's fullscreen and rotation handling is unreliable. Each time the video is set up, and on every tap of the fullscreen button, a new orientation helper is created and none of them is ever released. Listeners keep piling up and outlive the view. Also, when a city page has no home background config, the previous city's video and banner stay on screen. A stale video or banner should never show, and orientation listeners should be cleaned up when the view goes away.

Right now the video setup builds a local OrientationUtils from the Activity and videoView. The fullscreen button's onClick builds yet another one before calling resolveByClick and startWindowFullscreen. Neither instance is kept, so releaseListener is never called on either. Each time the city changes and the video is set up again, another orientation listener is probably left registered against the Activity. In onDestroyView the fragment releases the players through GSYVideoManager.releaseAllVideos, but it does nothing about orientation.

I'll keep a single orientationUtils field. Before creating a new instance in the setup path, I call releaseListener on the old one if it exists. The click handler then uses that field instead of making its own instance, so resolveByClick acts on the same helper that was set up with the player. In onDestroyView I release the listener and set the field to null, which avoids acting on a dead view. Creating an instance on each click would only add more leaked listeners and lose any state between clicks, so a shared field is the right fit.

The other problem is in the dataLive observer. When the home background branch isn't taken, nothing resets the banner area. I'll add an else that hides videoView, calls videoView.release(), and hides resBanner. That way switching to a city without a background clears whatever the last city showed. A test should switch between cities with and without a background and check that both views are gone. It should also check that repeated setups and destroying the view leave no orientation listener behind, and that the fullscreen click still rotates and enters fullscreen.